The coupon-selection screen still relies on the old swipe-list calls and the opaque names in its adapter and view holder: markItemClosed, setItemOpened, frontView/backView, slideWidth, and activity methods a() and b(). The coupon code should work against the reworked swipe list view and describe its rows in readable terms, so the slide-back and slide-out animations and the send flow keep behaving as they do now.

The slide-out runnable checks whether the row at position lies between the list's first and last visible positions. If it does, it marks the row closed with markItemClosed, animates frontView back to translationX 0 over 1000 ms, and moves backView by slideWidth, with a listener on each. Otherwise it calls setItemOpened(position, false) and then notifyDataSetChanged. The list view's per-row state now lives in a swipe touch listener that keeps opened, checked and enabled flags. The holder has also left the adapter, with renamed fields. So both branches should go through one call, closeItem(position), and the runnable should take a CouponViewHolder whose bottomLayout and expandLayout are animated. The offset now comes from adapter.swipeOffset. I keep the 1000 ms duration, the two listeners and the visible-range check exactly as they are.

The slide-back runnable and CouponItemClickListener need the same type and field renames, along with couponList→coupons, stateList→states, a()→getFromType(), b()→setHeaderTitle() and sendCoupon→requestShareCoupon. One thing I still have to confirm is whether closeItem on the visible branch triggers its own close animation, which would overlap these animators. If it only clears the flag, the behaviour stays equivalent. A test should swipe a row open, send, and check three things: a visible row animates closed and ends up not open, an off-screen row ends up not open, and the off-screen slide-out case still rebinds the list.